The armor panel has three problems. The left and right forearm slot boxes never get filled from the worn armor list, so forearm gear cannot be chosen. Dismissing the delete-confirmation dialog with the window's close button deletes the armor anyway. The modifier selector for an armor piece shows the wrong entry. All three should behave as the user expects.

The routine that fills the slot combo boxes calls fillSlotBox for eyes, chest, gloves, shoulders and rings. It never calls it for rightForearmBox or leftForearmBox, so those stay empty. Both forearm slots draw from the same pool, like ring1Box and ring2Box share ringItems. So I fill both boxes from forearmItems with cd.wornArmor, placed beside the gloves call. I should check that forearmItems is filled where the other item lists are built. In the delete handler, the code shows a YES_NO_CANCEL confirm and returns only on CANCEL_OPTION or NO_OPTION. Closing the dialog returns CLOSED_OPTION, which drops through to the delete. I add CLOSED_OPTION to the early return and keep the existing structure rather than testing for YES_OPTION.

The modifier lookup has its parenthesis misplaced. It calls indexOfModifier(w.getModifierId() +1), so it searches for the wrong id. The intent, per the comment about falling back to row 0 for "Choose", is to find the real id's index and add one for that leading entry. With the paren moved, a not-found -1 becomes 0, which already lands on "Choose". The index < 0 check then acts only as a guard.

Tests should pin three things. Both forearm boxes list forearm items. Closing the delete dialog keeps the item. A modifier at index k selects row k+1, and an unknown modifier selects row 0.